The part of our shared callback class that deals with the event store and upload cleanup is nearly impossible to read. It names the store's class, its drop-recording method, its default encoding constant, its callback interface and the cleanup entry point with short, meaningless identifiers, so nobody can tell what the callback does without tracing each one. The store, the upload side and related types should go by descriptive names here and wherever they are used. Behaviour must not change: exhausted-retry events are still reported as dropped, and cleanup still runs.

Today, case 8 of the dispatch in TaggedListener treats obj2 as an i3.n_2 and obj as a Cursor. It reads the static i3.n_2.h into a local it never uses. Then, for each row, it calls f with the int from column 0, LogEventDropped.Reason.MAX_RETRIES_REACHED and the string from column 1, and returns null. The class also implements i3.n_2.a_2 so it can be handed to that store as a function. Separately, execute() casts target to i3.d and returns y(). Only the drop reason says what any of this means. Other call sites have the same problem: FilterAdjustCallback and MultiCallback reach into h3.f_2 through fields named c and i.

The fix is to give these types and members descriptive names across the project and update every reference. In this class the store becomes persistence.EventStore, its nested function interface becomes EventStore.Function, f becomes recordLogEventDropped, the encoding type becomes transport.PayloadEncoding with the constant DEFAULT_ENCODING, and the cleanup method becomes cleanUp. I could add a comment beside each opaque name instead, but comments drift. The same names would still mean nothing at the other call sites, where the uploader and its store and metrics fields need the same treatment.

One point needs care. execute() currently casts to i3.d, not i3.n_2, and I plan to cast to persistence.EventStore directly. That works only if every object passed as target at the type that reaches execute() really is the store. i3.d is probably an interface the store implements. I still need to check its other implementers and the sites that build a TaggedListener, because a mismatch would turn into a ClassCastException. I am keeping the unused encoding read as it is. It changes nothing in the loop, and dropping it is a separate decision. An empty cursor still records nothing, and the case still returns null.

Tests should pin the behaviour down. Given a cursor with a few rows, case 8 must record each row with MAX_RETRIES_REACHED, using the int as the count and the string as the log source. An empty cursor must record nothing, and the result must be null. execute() on a store target must still trigger cleanup.